The unit details screen has a view pager with a tab layout, a unit card inside a nested scroll container, and a banner above them. Its layout is gaining an overlay view that sits over this content to catch touches. Code that uses the screen's view binding cannot reach that view yet. The binding should expose it like the other children, so the screen can attach touch handling to it without looking it up by hand. It should also fail early and clearly if the layout lacks the view.

The unit details binding wraps a RelativeLayout root. It holds final, non-null references to the banner, the included menu binding, the progress bar, the tab layout and its container, the unit card ComposeView, its NestedScrollView container, the divider and the SwipeViewPager. Its static `bind` looks up each child through `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first lookup that returns null breaks out of the block, and the method then throws a NullPointerException that names the resource. The layout now declares a plain View with the id `touchOverlay`, but the binding has no field for it. Callers would have to fall back to `findViewById`, which goes around the binding's guarantee that every child is present.

I'll add `touchOverlay` as a `@NonNull public final View` between the divider and the view pager. I'll insert it into the private constructor at the same spot and do the lookup in `bind` right before the view pager. I keep the plain `View` type because the overlay needs no specialised API here. I make it required rather than nullable to match every other child, so a layout that lost the id fails with the existing message instead of a later null dereference. The constructor is private and only `bind` calls it, so no callers outside this class need to change.

The screen code that registers the touch listener probably needs updating, and the unit details layout XML, which defines the view, still needs a look to confirm the id matches. A test should bind the real layout and assert that `touchOverlay` is non-null. It should also check that a root missing that id makes `bind` throw with the resource name in the message.